Push handlers get the system notification manager in two different ways: some call a static helper on AndroidPlatform, others call an extension function on Context. Callers should share one idiomatic Kotlin way to reach it, so the code is consistent and the duplicate accessors can be retired.

In NewFanSubscriptionPushHandler I build an inbox-style notification for "general" and post it with id -80148248 through context.getNotificationManager(), whose result is nullable and handled with a safe call. Sibling handlers such as LikePushHandler, ChatPushHandler, CommentPushHandler and Fsk18PushHandler, as well as NotificationHelper's channel setup, use AndroidPlatform.getNotificationManager(context) instead. Both do the same lookup; there is simply no single convention.

I will switch every caller to one extension property on Context, notificationManager, in com.quarovel.system. A plain getter reads naturally as a property in Kotlin, and it drops the static-helper style the project is moving away from. Choosing the older function instead would still leave two names for the same thing. The property must stay nullable, so each call keeps its ?. and does nothing if no manager is returned. Notification ids, channels and pending intents stay exactly the same. Whether both old accessors can be deleted depends on callers outside these handlers, which I still need to check. A test should confirm that this handler still posts under id -80148248 and does not crash when no manager is available.